The settings screen styles its labels with bare numbers: setFont(0, 1, 0) on the title, left, right and center buttons. Nobody can tell from that call whether a label is bold, italic or which size it is. Other screens already spell out some of these values. I want every font setting across the app written in a way a maintainer can read at a glance. What appears on screen must not change.

In SettingsForm, titleLabel, leftButton, rightButton and centerButton each call ScrollText.setFont with the literals 0, 1, 0. Going by the MIDP Font definitions, these are FACE_SYSTEM, STYLE_BOLD and SIZE_MEDIUM, all of which are 0 except STYLE_BOLD, which is 1. The three arguments are probably passed on to Font.getFont in that same face, style, size order, so I'll check ScrollText.setFont to confirm it. The cause of the confusion is simply that the numbers are raw. The same 0 means different things depending on where it sits in the argument list.

I'll use the named Font constants and not add local constants or a helper. The platform names are what readers recognise, and other screens already half-use them, for example (Font.FACE_SYSTEM, 1, Font.SIZE_MEDIUM). The file has to import javax.microedition.lcdui.Font. The same cleanup applies to the other forms and to the splash drawing code, so that bold, plain and italic are named everywhere. The main edge case is picking the right constant per position: 0 as a style is STYLE_PLAIN, while 0 as a size is SIZE_MEDIUM. Since the constants are compile-time values, the resulting bytes and rendering should be identical. A check would confirm that each label still comes out system-face, bold and medium-sized, so the layout stays the same.